Several files, including the flow setpoint conversion, are cluttered with casts that do nothing, such as `(BFloat)` applied to a value that already has that type. They add noise and hide the places where a cast really matters. They should go, with behaviour left exactly as it is.

In FlowSetpointToSession, when unitType is neither 2 nor 0, flowControlThrottlingRange and flowControlDeadBand take rawValue's float times 18.288. The DISPLAY_UNIT facet is then swapped to meters per hour. Each expression casts rawValue to BFloat before calling getFloat(). The cast only helps if rawValue's declared type lacks getFloat(). So I need to check its declaration: if it is already BFloat, the cast is redundant. If it is a wider type, removing the cast would not compile. I drop the cast, keep the (float) wrapper around the product, and leave the facet handling as it is.

The same cleanup runs through other files: an (int) around getInt() that does nothing on its own, BDevice and BHonEnum casts on values that already have those types, (BEnum) on enum constants, and a (float) inside BFloat.make. Casts that narrow from a wider type, such as those on getBean results, stay. A clean compile is the main check. Unit conversion tests for both unitType branches should show the scaled values and facets are unchanged.